The tests drive the game by reading and writing its private fields through reflection, but many of those fields have names that say nothing true about them. The field that marks an open Yes/No question is called exitKeySent. The per-level records are called cells. The camera position is in cameraX2 and cameraY2. The flag for a level being played is animating2. Because of this, the tests read wrongly, and anyone extending them has to guess what a field means. I want the game's fields named for what they hold, and the tests to refer to them by those names, with every assertion behaving exactly as before.

Today the JobsTest scenarios reach into the game by string name with game.bool, game.num, game.get and game.set. Many of those names mislead. The sound question at startup and the confirm dialogs for Back, Exit and Reset progress are all detected through exitKeySent. The dialog's command index, 7 for the sound question, sits in cursorIndex. Help text line offsets are in itemOffsets. The island carousel's stage is savedStage. The loaded level's row and column are buildingRow and levelIndex. Whether an award is unlocked is arrowShown, and the award message being up is bannerHidden, even though the test waits for it to be true. Reading the tests, a "bannerHidden" flag that means a message is showing is exactly the kind of thing that breeds bugs.

The cause is simply that the game class's field names don't describe their roles, and the tests inherited them because reflection needs the exact name. So I'm renaming the fields in the game screen class to descriptive ones. The new names are confirmShowing, confirmCommand, lineOffsets, carouselStage, levelRow, levelColumn, playingLevel, levelCameraX/levelCameraY, awardUnlocked, messageShowing and levelRecords. Then I'm updating every string reference here to match. Nothing about behaviour changes: the same values, the same waits, the same expected numbers like 7, 45, 2 and 1.

An alternative the code suggests is keeping the old fields and adding a mapping layer in the Game test helper that translates readable names to the real ones. That hides the problem in one place but leaves the game code unreadable. The mapping would also drift whenever someone touched a field. Renaming at the source is cleaner, and reflection lookups fail loudly with a missing-field error if I miss one, so the tests themselves check that the rename is complete.

The main risk is a mismatch between a string here and the field's new name. Since get and bool resolve by name at runtime, the compiler won't catch it. I need to grep the test sources for every old name: exitKeySent, cells, cameraX2, itemOffsets, savedStage, animating2, buildingRow, levelIndex, arrowShown and bannerHidden. Fields with two roles need care. The same boolean serves both the startup sound question and the later confirms, so it gets one name, confirmShowing, used consistently. Local variables in tests, like the cells array in the islands test, I rename to levelRecords too so the reading matches. The loop variable cell I leave alone, since it still reads fine.

Other files must move in step. The Game helper uses exitKeySent, canExit and firstRun2 in start, toMenu and its timeout message, and those become confirmShowing, gameDataLoaded and introShowing. LevelJobsTest reads brokenLinkCount, goalTick, dragMode and cells, which become linksUsed, linkBudget, buildAction and levelRecords. The game screen class itself carries the bulk of the renames, including fields the tests don't touch. Reflective calls such as saveMission, saveSettings and getCachedData keep their names, so those calls stay as they are.

As for verification, the suite is its own check. Each scenario should pass unchanged in meaning. Startup shows the confirm with command 7, and Yes sets sound on and volume 64. The mirrored cursor is found from the level camera. Help scrolls by lineOffsets[1]. The carousel goes from stage 1 to 2. The level loads at row 2 and column 1. Award unlocked is false and then true. Reset progress clears the progress after a restart. If any name is wrong, the lookup throws, which is exactly the failure I want.